Several instrumented tests need the shared home gateway to finish one request before they move on, and each one does it by hand. They write an anonymous ResponseCallback, record the answer in a counter, flag array or reference, then poll App.waitFor on it. TimeTest's restore needs three of these in a row on one shared counter, and RulesTest and FavoritesTest repeat the same pattern. I want one common way to send a request, wait for its answer and get the result back, so these tests are short and hard to get wrong.

Right now TimeTest.restore builds one ResponseCallback that increments an AtomicInteger on both success and failure. It sends setTimeZone, setDate and setTime through TimeDateManager and waits after each call until the counter reaches 1, 2 and then 3. That works only because the calls are strictly in order and the shared counter keeps its count between them, and reading the thresholds is awkward. RulesTest keeps a boolean array for addPolicy, and FavoritesTest has its own answer() helper that writes into AtomicReferences. It is the same job written three ways.

I'll put a blocking helper on App, request, that takes a lambda receiving a callback, waits for that one answer, and probably returns the success value, or null on failure. restore then becomes three request calls, each with its own callback and no shared state. Where a failure matters, the caller asserts non-null: RulesTest asserts the policy "Added elsewhere" was added, and FavoritesTest asserts ACTION and RULE were. In restore the results are ignored, which keeps today's tolerance of failed answers, assuming request returns on failure rather than throwing. I still need to confirm that. The imports of Utils and AtomicInteger in TimeTest become unused and go, and assertNotNull is imported where it is now used. The group in FavoritesTest uses a Group callback, so for now it stays on waitFor.

One behaviour change: FavoritesTest used to send both addPolicy calls before waiting, and now they run one after the other. That should be fine for the gateway. A test of the helper itself should check three things: it returns the success payload, it gives null on failure, and it times out with a clear message when no answer ever arrives.